Any outgoing WebSocket message that happens to contain the text "bye" anywhere, such as in an SDP blob, an ICE candidate or a user string, tears down the channel by starting a disconnect. Only a real bye-type message should end the session. Other messages must pass through untouched.

Right now sendToSocket hands the message to socket.sendMessage when a socket exists. It then checks msg.toString().indexOf("bye") != -1. On a match it logs and queues disconnect(true) on the TaskExecutor, which sends its own bye and closes the socket. That is a plain substring test over the whole serialized payload. Any JSON whose content includes those three letters, say in a candidate string, a room id or a base64 chunk, triggers a spurious disconnect mid-call.

I'll parse the message with fastjson and look at the nested "message" object's "type" field, comparing it exactly to "bye". That matches how the bye envelope is probably built elsewhere, but that still needs a look. Checking for something like "\"type\":\"bye\"" as text would still be fragile about spacing and key order. Parsing failures, a missing "message" object and non-JSON input all count as not-bye and return false. Tests should cover a real bye envelope, which still disconnects, and a non-bye message with "bye" in a field value, which must not. Malformed JSON should neither throw nor disconnect.